The audio recovery screen's code is hard to read and maintain. Audio items are reached through a getter called getListPhoto on the audio album, and the restore task field is named as if it restored photos. The helpers that report an array's nesting depth and its 2-D dimensions have names that say nothing about what they do. Android constants appear as raw numbers and raw strings, with comments to explain them. The screen's names, and the album's, should say what they hold. Nothing should change for the user: restore, contact, privacy, rate, share and the offline toasts should all behave exactly as they do now.

The audio recovery activity collects audio items by walking MediaScanRecoveryActivity.mAlbumAudio. For each album it adds everything from getListPhoto(). The AlbumAudio class backs that with a field named listPhoto, even though its own doc comment says it holds the audio files found in one folder. The restore task is an RecoverAudioAsyncTaskRecovery, but it is stored in mRecoverPhotosAsyncTask. Nothing is broken, but these names mislead anyone who reads this screen. The two static helpers have the same problem. getArrayImage counts '[' characters in an object's text to find the array depth. Imagedatata returns the first two dimensions of a primitive or Object 2-D array. Neither name describes that.

I'll rename the album field and getter to listAudio and getListAudio. That means updating both callers: this activity's loop and the scan in MediaScanRecoveryActivity that adds each AudioModelRecovery to album.getListAudio(). Renaming rather than adding a second accessor keeps one way in, and the old name has no reason to stay. The task field becomes mRecoverAudioAsyncTask. The helpers become getArrayDepth and getArrayDimensions. Their bodies stay as they are, and I'd still grep the project for other callers before renaming them. Inside getArrayDimensions, each type branch after the int[][] one declares its own in2D2 … in2D9 local. The branches are separate scopes, so they can all just use in2D, which makes the parallel structure plain. The empty-array guard and the fall-through cast to Object[][] stay put, and so does the existing comment about ClassCastException and NullPointerException.

The other half is literals. The menu handler builds intents with "android.intent.action.SEND" and "android.intent.action.VIEW" and with the extra keys as strings. It adds flags as 67108864 and 268435456, passes 17 to setGravity, and uses 0 and 1 as toast durations. isOnline asks for the "connectivity" service by string. The comments already name what each value is: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, LENGTH_SHORT. So I'll use Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, plus the two Intent flag constants. Toast.LENGTH_SHORT and LENGTH_LONG replace the bare ints, Gravity.CENTER replaces 17, and Context.CONNECTIVITY_SERVICE replaces the service string. That needs imports of Context and Gravity. The comments that only decoded numbers then shrink to the part that explains intent, such as the store link opening in its own task. While in the menu handler I'll give the locals real names (privacyIntent, rateIntent, shareIntent, shareToast) instead of iPr, iRate, sendIntent2 and toast2.

The casts on findViewById results are redundant with AppCompat's generic findViewById, so I'll drop them for Toolbar, RelativeLayout, AppCompatTextView, Button and RecyclerView. The target types are fixed by the field and local declarations, so inference picks the same type.

The constants must match the old literals exactly for behaviour to be unchanged. LENGTH_LONG is 1 and LENGTH_SHORT is 0, which matches the existing calls: the long toast for "all items are unchecked" and the short ones for "No Internet Connection..". CLEAR_TOP is still added to the privacy, rate and share intents, and NEW_TASK is added only to the rate intent, as now. The mail and share extras keep their values, including the empty subject and text. isOnline keeps its null check and the isConnectedOrConnecting test.

The main check is that the project compiles after the getter rename, since any missed caller of getListPhoto will fail to build. A behavioural test should show that the audio list still fills with every album's items in order. The two static helpers are easy to pin with unit tests. getArrayDepth should give 2 for an int[][] and 0 for a non-array or empty text. getArrayDimensions should give (3, 4) for new int[3][4] and (0, 0) for an empty outer array. It should also throw ClassCastException for a non-array object.